The gzip-compressing input stream wrapper misbehaves at its edges. Closing it leaves the underlying deflater's native resources allocated until finalization. A read after the trailer has been fully emitted can return 0 where it should signal end of stream. An empty header should not end a read early. Callers need correct end-of-stream behaviour and prompt resource release.

Right now close() only delegates to super.close(), so FDeflater is never ended and its native memory lingers. I'll wrap the delegation in try/finally and call FDeflater.end() in the finally block, so the deflater is released even when closing the wrapped stream throws. In the header branch of read, the method always returns Math.min(len, zipLen) once a header is pending. With a zero-length FHeader that returns 0 instead of falling through to real data. So I'll return only when FHeader.length is greater than zero and otherwise let the read continue.

In the trailer branch, once FTrailerByteCount reaches FTrailer.length, FFinished becomes true. A later call can then copy zero bytes and return 0. Readers looping on -1 might spin on that. I'll return -1 when FFinished is set and zipLen is 0. Tests should check that reading to the end gives -1 rather than 0, that the output gunzips correctly, and that close ends the deflater. Calling close twice probably needs a look, since end() would run again.